When saving a note succeeds but reloading the chapter's notes fails right afterwards, the reader reports the save as failed, which misleads the user. A successful save should always show "Note saved." A failed refresh should leave the current notes in place.

Right now, after `repo.updateNote` returns, `saveNote` calls `repo.getChapterNotes` inside the `uiState.update` lambda, and it sets the notes and the "Note saved." message together. If that fetch throws, the message is never set. The exception falls into the surrounding catch blocks as though the update itself had failed. A `BibleParseException` from the refresh could even be taken for a 409 conflict. Doing I/O inside `update` is also poor practice, because the lambda can run again when the state changes at the same moment.

I'll set the success message first, on its own, then fetch the notes outside the state update and apply them only on success. I'll use `runCatching` so a refresh failure is swallowed and the old notes stay. One caveat: `runCatching` also catches cancellation, and that needs a look. A test should use a fake repo where `updateNote` succeeds and `getChapterNotes` throws. It should check that the message is "Note saved." and the notes are unchanged. It should also check that the normal path still replaces the notes.